The student feedback screen (我的 → 问题反馈) lets a user pick pictures, but when the feedback is submitted those pictures never reach the server. Only the title, content and phone number are sent, so any screenshot the student attaches is lost. The wanted behaviour is for picked pictures to be uploaded to the media storage and for the submitted feedback to carry references to them, so whoever reads the feedback can fetch each picture. The existing test for submitting feedback should prove this end to end with two attached pictures.

Today the presenter's submit takes only the map of text fields, and the model's postQuestion posts that map as it is. The picture grid on the feedback screen (question_img_upload_rv) collects paths from the photo picker, but nothing passes them down, so no imgUrl is ever set. The fix runs through the layers. IQuestionPresenter.submit and QuestionPresenter.submit need a list of paths. QuestionModel gets an overload that first uploads the files through OSSFile. On uploadSuccess it puts the joined keys into the map as imgUrl and then calls the existing single-argument postQuestion. On uploadFail it reports a failed SubmitSate through the presenter. The activity that calls submit also has to pass its selected paths, and that call site still needs a look.

I prefer uploading first and then posting the keys over sending the files inside the feedback request. The API already expects imgUrl as a string, and OSSFile already offers a multipart upload listener. An edge case is feedback with no pictures. The upload path should probably hand back an empty string or be skipped, so that text-only feedback still submits. I need to confirm how OSSFile behaves with an empty list. Another concern is that the listener is set on a singleton, so two overlapping uploads could collide.

The test in studentSubmitsFeedback should open the picker from the first grid cell and return two picture files. After submitting it should wait for the success toast and read the fake server's last feedback images. It should assert that the images split on commas into exactly two keys. For each key, a GET on HttpConfig.MEDIA_URL plus a slash and the key must return 200 with an 11-byte body. That checks the keys really point at the stored uploads, not just that some string arrived. The test server probably needs a lastFeedbackImages accessor and a media endpoint.